When the news list for an exchange instrument fails to load (for example, when the server is down), the footer gives no sign that anything went wrong and the user cannot retry. On failure the loaded items should stay in the list, and the footer should say "加载失败，点击重试" so the user can retry.

Today NewsCallback.failure is empty. Its own doc comment says that on failure nothing is called, so the footer and the refresh state stay as they were. A failed request therefore leaves the footer on whatever text it had before, which gives no error and no way to try again. The fragment already has showLoadState, which sets the footer text through the listener and the refresh layout. It returns early when either one is null, for example after onDestroy, so calling it from a late callback does no harm. I make showLoadState package-visible so that NewsCallback can call it with "加载失败，点击重试". I leave the list alone and do not clear it, so items already loaded stay on screen. I also update the class comment to describe the new behaviour.

The test stops the server before the news screen opens. It opens the screen the way the quote detail's news button does, through NavUtils.openQuoteDetail with "1", "SHFE" and "新闻", then builds RssNewsA from the started intent. It then waits until the newsmore footer reads the retry text. This pins down that the failure path for an exchange instrument with a suffix ends up showing the retry message. Whether tapping the footer actually retries the request probably still needs its own check.